On the attendance record list, a time cell that reads "未打卡" can't be tapped, so a teacher has no way to start a make-up clock-in for that student from the list. Scrolling also makes taps unreliable: a recycled row can keep the tap action of the row it showed before. A normal clock-in should then do nothing when tapped, and a leave cell could open a leave note that belongs to someone else. Separately, tapping a clock-in photo should open that photo in the viewer, but today the viewer does not start on it.

In onBindViewHolder of KaoqinRecordAdapter, the morning and afternoon halves branch on the status string. The branch for a real clock-in shows the time in dark text with no background and loads the photo with GlideUtils. It also gives the photo a click that opens ImagePagerActivity. The "2" branch paints "未打卡" white on drawableRed and hides the photo as INVISIBLE. After that comes a "3" branch, which is the leave note. The "2" branch never touches the time cell's click listener, so a missed punch has no action.

There is a second problem. RecyclerView reuses holders. A listener set on tv_kaoqin_morning_time or tv_kaoqin_afternoon_time during one bind stays there for the next bind unless something replaces it. Adding a listener only to the missed branch would make this worse: a row recycled from a "未打卡" row into a normal clock-in would still offer a make-up. My rule is that every branch decides the time cell's listener for itself. The normal branch clears it with null, the missed branch sets the make-up action, and the leave branch sets its own listener to open the leave. I'll note that rule in a short comment so nobody adds a branch later without setting it. I still need to check the leave branch and any fallthrough branch to confirm each one really assigns the listener.

For the make-up action I build one View.OnClickListener per bind, capturing the final recordBean. It calls onMissClickListener.onClick(recordBean), and both halves share it, because the host screen needs the record, not the view or the position. I could have used holder.getAdapterPosition() and looked the record up again. That adds a lookup and can fail during animations, and capturing the bean follows how the photo click already captures recordBean. I also need to confirm that the hosting activity sets onMissClickListener before the list shows data. Otherwise the first tap on a red cell throws a NullPointerException.

The photo viewer bug is separate but in the same place. Both photo clicks build imgs with exactly one URL and then pass 1 as the start index to ImagePagerActivity.startImagePagerActivity. For a one-element list, the only valid index is 0. Index 1 is one past the end, so the pager can't open on the picture that was tapped. Passing 0 in both places fixes it. I'll keep the single-image list as it is rather than putting morning and afternoon photos into one gallery, since that would change what the viewer shows.

Edge cases to cover: a row whose morning is missed but whose afternoon has a normal clock-in should offer the make-up only on the morning cell. A row recycled from a leave row into a normal row must lose the leave listener. The normal branch already resets text colour and background, so the cell looks right after recycling; the listener now gets the same reset. The photo's visibility is still reset per branch, as before.

A test should bind a holder to a missed record and then rebind the same holder to a normal record. It should check that the time cell has no click listener afterwards (View.hasOnClickListeners returns false), and check the reverse order as well. It should also check that a tap on a missed cell passes exactly that record to the listener. For the photo, the test should check that the viewer is started with index 0 and a one-element list.